When the screen hosting the pay-method sheet is recreated, for example on rotation or after a configuration change, the sheet should not come back on the new screen. The sheet is built around one order's amount, order number and host activity. If it is restored without that context it shows stale or broken data. After recreation the sheet should be gone, and the user can open it again.

Today SelectPayMethodDialog is a fragment dialog created with a price, an order number and the host activity passed to its constructor. It is shown through the support fragment manager under a tag. On recreation the fragment manager probably restores it with the no-argument path, and those fields are lost. The restored sheet would then hold a dead host or empty values. Saving all of that into arguments and rebinding the listener is possible, but the simpler and more honest behaviour is to let the sheet close when its screen is torn down. Other dialogs in the app (MessageDialog on MoreActivity, SelectSeatDialog on the car list) get the same treatment, so I will apply one consistent rule. The fix itself lives outside this test file, probably in the dialog or a shared base, and still needs a look.

The test pins down the outcome only. It builds a plain BaseActivity, shows the sheet under the tag "pay", idles the looper and recreates the activity. After idling again, findFragmentByTag("pay") on the new fragment manager must be null. The test also adds the controller to opened so the shared teardown cleans it up.